SolutionUI and many other classes still build their async work on project-local wrappers for single-value observables and schedulers, instead of RxJava. The goal is to use RxJava's Single and its schedulers directly, so the codebase depends on one reactive library and the wrappers can eventually go.

In SolutionUI, the question ids are loaded off the main thread. Observable2.create calls loadQuestionIds(ids, emitter) and is subscribed on Schedulers.io(), both imported from the local package. Results come back on MainSchedulers.getMainScheduler() into a BaseObserver of List<Long>. The stream emits one value, the list of ids, which is what a Single does. So the local Observable2 maps to io.reactivex.Single, and the local Schedulers maps to io.reactivex.schedulers.Schedulers. Elsewhere, background() or ioScheduler() become io(). Here the call is already named io(), so only the imports and the type name at the call site change. MainSchedulers stays as it is. In the Kotlin files I could alias the imports and leave call sites alone, but in Java I swap the type name at the call site.

What I still need to check is that loadQuestionIds takes an RxJava SingleEmitter, and that BaseObserver implements RxJava's SingleObserver. Otherwise subscribe won't compile. The threading must stay the same: loading on io, delivery on main, with the same ids list reaching onData. That is what a test should pin down.